The null-fallback helpers in the `unnamed` package each carry a type in their name (`stringOrDefault`, `intOrDefault`, `listOrDefault`), which makes Parcel-reading constructors noisy. The list helper's name also hides that its fallback is an empty list. Callers should read uniformly with clearer names.

Today AudioBookChapter's Parcel constructor calls `stringOrDefault()` on each `readString()`, `intOrDefault()` on some `readInt()` results, and `listOrDefault()` on the typed array list of AudioBookChapterFilePath. AudioBook and AudioBookChapterFilePath follow the same pattern. The type prefix adds nothing, because the receiver type already picks the right extension. I'm moving callers to a single overloaded `orDefault()` for strings and ints, resolved by receiver type. The list case becomes `listOrEmpty()` so the name says what the fallback is. The `unnamed` helpers probably need these new names defined, and the old ones dropped or kept for other callers. I still need to check that.

The edge cases are the null fallbacks. I assume a null string still becomes the same default and a null list becomes empty, but I should confirm that against the helper bodies. A test should round-trip a chapter with null strings and a null path list through a Parcel and check that the resulting field values match what the old helpers produced.